Tapping a reviewer's name or avatar in the taste-based review list and in the general review list should open that user's profile. The profile-opening helper is being consolidated under a clearer name. These two taps must keep working against it rather than call a name that no longer exists.

In DispatchingClickListener, kind 0 casts its target to ReviewsByTasteActivity.ReviewListAdapter and its payload to ReviewBackend. Kind 21 casts to ReviewAdapter and Review. Both then call UserProfileNavigator.openProfile with the host's context and the reviewer's id. The navigator now exposes openUserProfile(Context, long). It starts UserProfileActivity with the id under "arg_user_id", so the old calls need updating. I could keep a forwarding openProfile alias, but that leaves two names for one action. Renaming the call sites keeps a single entry point.

The arguments stay exactly as they are: review.user.getId() in one case and review.getUserId() in the other. Only the method changes. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A test should tap a reviewer in each list and check that the started intent targets UserProfileActivity and carries the right "arg_user_id".